The superbuy shop dialog still uses the old names for the logged-in user on the application class and for the logging helper. The rest of the app has moved to a single current-user reference and a consolidated logging utility, so this dialog no longer lines up with it. Please bring the dialog onto the same user reference and logger everywhere it reads or updates the user. Opening, recharging, buying a lover, stealth or picture card, and looking up a recipient's account should all behave exactly as they do now.

Right now the dialog reads the logged-in user through `NineShowApplication.userBase` in many places. During setup it checks for null, checks for a missing nickname, fills in the receiver name and shows the balance in `restMoney`. The buy button's family-mode guard reads `getFamily_module()` from it. `buy()` uses it for the login check and to put the token into the request URL. After a successful stealth-card purchase, the success handler writes `setStealthState(1)` and `setStealthDueTime(30L)` back onto it. The two recharge callbacks refresh `restMoney` from it. Separately, the account lookup response is logged through `AppLog.log`.

The app is consolidating these names. In the related work, `RemoteApi.refreshUserInfo` now guards on `NineShowApplication.currentUser` where it used to guard on `mUserBase`. `MainTabActivity` logs through `LogUtil` where it used `AppLog`. This dialog is one of the holdouts. It has to refer to the same holder, or it will either stop compiling once the old field goes away or quietly read a different object from the one the rest of the app refreshes. The stealth write-back matters most here. The flag and due time have to land on the object that other screens read, otherwise the purchase won't show up anywhere.

I'll do a straight rename. Every `userBase` reference becomes `currentUser`, and the single `AppLog.log` call becomes `LogUtil.log` with the same tag and message, and the import is swapped to match. I considered caching the user in a local variable at the top of setup. I'm not doing that, because the recharge lambdas and the network callback run later and need to see whatever user is current at that moment, not a snapshot. Reading the static each time keeps that timing exactly as it is today. I'm also not touching the `CommonUtils` and `ToastUtils` calls or any of the control flow. This task is about alignment, not behaviour.

I have to catch the references that sit inside lambdas and anonymous classes, since they are easy to miss. That covers the two `ZhiFuFastCDialog` callbacks, the `buyBtn` listener with its two family-mode checks, and the `TextHttpResponseHandler` success branch. Each null guard has to keep exactly its current condition, so the early returns for a missing user or nickname still stop setup at the same point, and `buy()` still shows its login toast and returns before building the request. I also need to confirm that the current-user holder exposes the same getters and setters used here: `getMoney`, `getNickname`, `getFamily_module`, `getToken`, `setStealthState` and `setStealthDueTime`. I also need to confirm that `LogUtil` has a `log(String, String)` method. Both are probably true, given how the other classes now use them, but I'll check.

Beyond this file, anything else that still says `userBase` or `AppLog` probably needs the same treatment, and I'll search the project for leftovers. If something compiles only because an old alias still exists, that will hide a mismatch until the alias is removed.

For testing, I want the token appended to the buy URL to come from `currentUser`. I want a successful stealth purchase (type 2) to set the stealth state and due time on that same object and call `onStealthBought`, and types 1 and 3 to leave both untouched. With a null current user, the dialog should skip listener setup and `buy()` should toast instead of sending a request. The family-mode flag should block the purchase and show `ParentsModleHintDialog`. Finally, after a recharge the balance text should match the current user's money.